The market-data update class in com.melsanex.platform.service is named Drawable, even though it carries bid, ask, last price, sizes, depth levels and similar fields. That name misleads anyone reading the feed handlers or the broker queueing code. Give the type a name that says it is a quote update, and use that name consistently in every service.

FXCMPoller builds a Drawable for each price update whose bid and ask are valid. It checks that bid and ask are valid values, then fills in bid, ask and a rounded high before handing the object on. GdfService, RithmicService, ZalvadexService and OECService do the same kind of thing, and BrokerService queues these objects in quoteQueues. The quoteQueues are BlockingQueues that postQuote2 and consumeQuote2 work through, while updateBook2 applies depth as it comes, ahead of the quotes still queued. The object holds quote data, not anything drawn on screen, so the name Drawable is simply wrong.

I am doing a plain rename to Quote in the same package. I am not adding a subclass or an alias, because that would leave two names for one thing. Both constructors keep their current signatures: the instrument-only one and the long positional one. Field names stay the same too, so call sites change only in the import and the type. Other files that still import the old type probably need the same edit. The project has to compile cleanly after the rename, and a test should check that a quote posted through postQuote2 still arrives with the same fields.